The phone-captcha login presenter and its model, LoginByPhoneImpl, are wired through a contract named for email login. Anyone reading the phone login flow is pointed at email login, and the two are easy to confuse. The contract's name should describe phone captcha login. Behaviour should not change.

PhoneCaptchaLoginPresenter implements EmailLoginContract.EmailLoginPresenter, and its createModel returns an EmailLoginContract.EmailLoginModel built as a LoginByPhoneImpl. Its own Javadoc has to explain that it "implements the email login contract with a phone login": loginWithEmail sends the SMS captcha request and loginWithEmailFlag logs in with the captcha. The name of the contract no longer matches what it is used for. I could add a new phone contract next to the email one. But that would leave two identical interfaces, so I'll rename the contract itself to PhoneCaptchaLoginContract, along with its nested PhoneCaptchaLoginModel and PhoneCaptchaLoginPresenter.

LoginByPhoneImpl's implements clause and import need to change too, and its comment should stop saying "email-login contract". The presenter's import, implements clause, createModel return type and class comment follow the same way. The method names loginWithEmail and loginWithEmailFlag, and the "请求邮箱登录"-style comments inside the contract, stay as they are for now, since renaming them would touch every caller. Any other place that still refers to EmailLoginContract, such as views or other presenters, still needs a look before the old name goes. A compile of the module is the main check, along with confirming that createModel still hands back a LoginByPhoneImpl.